The card holder screen no longer builds. The rest of the project has moved from the old Android support library to AndroidX. It has also moved on in other ways: the shared thread utility package, the page-tag field used for analytics, the base class for card-tab fragments and its tab setter are all different now. This activity still points at the old names. It needs to compile and behave as before on the AndroidX stack. That means four tab pages kept alive, restored fragments reused, and the right analytics tag reported. The other card screens are being brought over at the same time.

Right now CardHolderActivity imports Fragment, FragmentManager, FragmentPagerAdapter and ViewPager from the android.support.v4 packages. It pulls ThreadUtil from com.platform.lib.utils and reports its analytics tag through UMengActivity.PageTag.MINE_CARD.name. Its inner CardPagerAdapter keeps an array of CardTabFragment, one slot per CardTab value. For each tab it first looks through fm.getFragments() for a fragment whose class exactly matches tab.clazz. Failing that, it builds one with tab.clazz.newInstance() and calls setTab. The project around it has moved on, so every one of those references is stale and the file no longer compiles.

The fix is mostly renaming to what the rest of the code now uses. The support imports become their androidx.fragment.app and androidx.viewpager.widget counterparts. ThreadUtil now lives in com.platform.lib.util. The page tag's field is tagName. The fragment base type is CardHolderTabFragment, which CardTabSubViewPagerFragment already extends, and its setter is setCardTab. I keep the adapter logic itself as it is: same exact-class matching, same null-slot-on-failure behaviour, same setOffscreenPageLimit(4). This is a migration, not a rework. I could swap FragmentPagerAdapter for FragmentStatePagerAdapter, as MyCardHolderActivity uses. But that would change how the four pages are retained, so I leave that alone. I should check that every CardTab.clazz is now typed as a CardHolderTabFragment subclass, or newInstance won't assign without a cast.

The ViewPager lookup also changes. Instead of the activity-level findViewById(R.id.container), I look it up through getContentView().findViewById. That matches how MyCardHolderActivity now does it. It is probably because BaseActivity wraps the page layout and the container id should be resolved inside the content view. I need to confirm getContentView() is available on BaseActivity and is set before this runs. The radio group lookup stays on plain findViewById. A caveat I'm not fixing: two tabs sharing one fragment class would still both get the same restored instance, as the existing comment notes.

Alongside this, the other card screens need the same AndroidX move. CardTabSubViewPagerFragment switches its lists from AbstractListFragment to BaseCardFragment, and the new SlidingTabLayout is built on the androidx ViewPager. A test should check three things. First, the holder opens with four pages whose fragments are CardHolderTabFragment instances carrying their CardTab. Second, after a configuration change the restored fragments are reused, not duplicated. Third, getUMengTagName returns MINE_CARD's tagName.